Filter strings written in the SCIM-style syntax break when a quoted value contains one of the operator words. For example, `college eq "A and B \" or C" and id nq "x"` has its literal rewritten, so "A and B" becomes "A && B". The filter then compiles to something other than what the user wrote. Operator keywords such as and, or, not, eq, nq, lt, gt, le, ge, sw, pr and em should be translated only when they appear as operators. Text inside double- or single-quoted values, including values with escaped quotes, should be left exactly as typed.

Today, when `filterStr` is non-null, the filter-building code in AbstractRequestObject does a sequence of plain `replaceAll` calls. Each call looks for a spaced keyword like " and " or " eq " and swaps in the native operator, such as " && " or " == ", before handing the result to `Filter.compile`. These calls don't know about quoting. Any occurrence of " and ", " or " and so on inside a literal value gets rewritten too, which silently corrupts the value being matched.

I don't want a real tokenizer here. The smallest fix that keeps the existing replacement table is to guard every pattern with a lookahead. The lookahead requires that the rest of the string, up to the end, splits cleanly into non-quote characters, escaped characters, and complete double-quoted or single-quoted literals. A match inside a literal fails that check, because what follows it starts partway through a quote. I build the lookahead once as a private constant and append it to each of the twelve patterns, so the replacement strings stay the same. Inside the literals it uses possessive quantifiers (`*+`) to avoid heavy backtracking on long filters.

Escaping needs care. A backslash-escaped quote like \" must not end a literal, so both the literal branches and the outside branch accept a backslash followed by any character. Mixed quotes matter too: a single quote inside a double-quoted value, or the reverse, is just content. If the filter has an unbalanced quote, the lookahead never succeeds before it. That means operators earlier in the string are left untranslated, but the input is malformed anyway. Each check scans to the end of the string, so cost grows with length, which is fine for filter-sized input.

The test should compare the translated result of `college eq "A and B \" or C" and id nq "x"` with `Filter.compile` of the hand-written native form, comparing them via `toString`. That pins down three things: the operators outside quotes are converted, the words inside the literal survive, and the escaped quote doesn't end the literal early. It should call `buildFilterFromString` through a concrete subclass such as IIQRequestObject. Whether that method is accessible from the test's package still needs a check.